The wallet balance callback is written against opaque single-letter types and methods instead of the Retrofit and KProgressHUD APIs it actually uses. It implements an unclear interface with two overloaded methods both named `a`, reads the status code and body through `b()` and `a()`, and reaches the progress dialog through a cast on a wrapper field. This makes the callback hard to read and easy to break. It should express the same behaviour against the real Retrofit callback and progress-dialog types, matching the other wallet, history and group callbacks.

Right now WalletBalanceCallback implements com.brinonix.seedcrps.Ta.d<BalanceResponse> and overrides two methods that are both called `a`. They are told apart only by their second parameter: a Ta.u response in one case, a Throwable in the other. Inside them, the status code comes from response.b(), the body from response.a(), and the progress dialog is closed by casting progressHolder.a to com.kaopiz.kprogresshud.h and calling a() on it. The holder is a Ca.e wrapper, whose purpose is unclear. The logic is fine: close the HUD, check for 200, null-check the body, and on failure cancel the call and compare the error text against "java.net.SocketException: Network is unreachable". The problem is only that nothing here says which method is the success path and which is the failure path.

I'm moving the class onto retrofit2.Callback<BalanceResponse>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. Status and body come from response.code() and response.body(). The holder becomes a KProgressHUD held directly, so the cast and the indirection go away. I keep the HUD's a() call as the dismiss step.

For this fragment I'm choosing a plain KProgressHUD field over the kotlin Ref.ObjectRef wrapper. The history callback needs the ref, but the wallet and group callbacks don't, and the plain field keeps this one consistent with WalletProfileCallback.

The Ca.c null checks and the throw-null path on a missing body stay as they are. The constructor signature changes, so wherever WalletFragment builds this callback it now has to pass a KProgressHUD and register it with the Retrofit call. That site still needs a look.

A test should check three things:
- a 200 response dismisses the HUD and passes the body to the fragment;
- a non-200 response dismisses the HUD without touching the body;
- onFailure cancels the call and dismisses the HUD.